The symbol candidate list shows some entries with a raw "{?cn}" placeholder instead of the user's country, unlike the symbol keys themselves. Candidates should show the same text the symbol keys do, so users see a real country code rather than template text.

Right now SymbolCandidateNavigator.init() pulls the nested symbol table from the symbol keyboard created by InputMethodSwitcher. It walks every entry and keeps non-null, non-empty strings that do not start with a digit. It adds each one to symbolCandidates exactly as stored. Any entry holding the "{?cn}" placeholder therefore appears literally in the candidate bar. The symbol keys, going by the comment I want to leave here, probably substitute the country code before display, so the two views disagree.

The fix is to read the locale country once, from GBIme's resources configuration, before the loops. If the country is null or empty I fall back to "cn" and otherwise lowercase it. Then each kept symbol gets the placeholder replaced with that value. The digit and emptiness checks stay the same and still run on the raw string. I still need to look at how the keys do their substitution so the two stay consistent. A test should pin down that the candidates contain the lowercased country, and "cn" when the locale has no country.